In FiatSharedViewModel, a couple of `@JvmField` annotations are separated from the property they annotate by a stray blank line. This makes the annotation look detached and can trip formatting or lint checks. The annotation should sit directly above its property, consistent with the rest of the class.

Right now `@JvmField` sits on its own line, with an empty line before `selectedPaymentMethod` and another before `selectedBankCard`. Kotlin still applies the annotation across the blank line, so the behaviour is fine. It just reads as if the annotation were orphaned. That is inconsistent with the neighbouring `selectedBankAccount`, where `@JvmField` directly precedes the property. The cleanest fix is to drop the blank lines so each annotation hugs its declaration. Moving the annotation inline or removing it would change more than needed. Removing it could also break Java callers that read these fields directly.

Since the annotations stay on the same properties, the generated bytecode and Java field access should be unchanged. No test is needed beyond the build still compiling. Java or data-binding consumers of these fields should keep working as before. Other files probably need the same formatting cleanup and are worth a quick look.